The modal sheet dialog's imports give androidx classes misleading aliases. ViewCompat is imported twice under two names, one of which suggests an API 21 variant. WindowInsetsControllerCompat is imported twice under names that hint at an API 30 controller. A reader of the setup code and of the status bar branch would think different classes are in use when there is only one. The aliases should be dropped so each class is referenced by its real name, with no change in behaviour.

Today the dialog imports androidx.core.view.ViewCompat as both ViewSupport and ViewSupportApi21. It imports WindowInsetsControllerCompat as both InsetsController30 and SystemBarCompatInsetsController30. The content setup code calls ViewSupportApi21.setOnApplyWindowInsetsListener and ViewSupport.setAccessibilityDelegate. The status bar code builds InsetsController30 when SDK_INT is at least 35 and SystemBarCompatInsetsController30 otherwise. Its comment claims the platform controller is used on API 35 and later. Both branches actually construct the same compat class with the same window and decor view, so the aliases, and to some extent the comment, describe a distinction that does not exist.

I'll replace each alias pair with a single plain import and use ViewCompat and WindowInsetsControllerCompat at every call site. That makes the two branches of the SDK check visibly identical. Collapsing the branch, and correcting or removing the comment, is a separate cleanup I'd rather not fold in here. For now I keep the conditional and the comment as they are and only rename. The unnamed.* aliases such as SheetInsetsAnimationCallback stay, since they point at distinct classes and their names are at least descriptive. The sibling ModalDialog has the same problem: Fade and TransitionManager are imported under misleading names, and WindowInsetsControllerCompat appears as AutofillDelegate and WindowInsetsHolder. It gets the same treatment, and other files likely need a look for similar aliases.

Since this is purely a naming change, compilation is the main check. A test should confirm that isAppearanceLightStatusBars still ends up false on both sides of the API 35 boundary. It should also confirm that the insets listener and accessibility delegate are still installed on the root and container.